A landscape detail screen misbehaves in two ways. If it is opened without any extra data, reading its payload crashes when it should simply return nothing. If a second landscape detail screen is opened on top and then closed, the first one keeps sending its menu and other calls to the other screen's fragment, not to its own. Each screen should read its own payload safely and always talk to the fragment it hosts.

Today getExtraDataFromIntent calls getIntent().getExtras().getString(EXTRA_DATA_KEY). When the intent has no extras bundle, getExtras() returns null, so this throws instead of yielding null. Switching to getStringExtra handles a missing bundle and returns null. The communicate path and the fragment getter both use the static _fragment. A static field is shared by every instance, so it points at whichever landscape screen was opened last. After that newer screen is destroyed, the older one's communicate reflects on and invokes the stale fragment. I could keep a per-instance field, but the fragment manager already knows what sits in R.id.fragment_detail_container. Looking it up there each time, in both places, ties the call to this activity's own fragment and survives recreation. In DetailActivity and OptionDetailActivity I am also making the reflective fragment factory throw an IllegalStateException carrying the cause, where it now returns null. A bad class name should fail loudly where it happens and not later as an unexplained null.

In SignatureTest I extend the existing signature flow, which already sits on a landscape screen with no payload. First, assert that getExtraDataFromIntent returns null for the hosted fragment. Then start a second landscape screen with a plain Fragment and drive it through setup, pause, stop and destroy. Then call communicate("setMenuVisibility", false) on the first screen and assert that its own fragment's isMenuVisible() is now false. That proves the call reached the right fragment.